The chat message adapter reads its messages straight from the `list` property in its item count, item id, view type and binding. These should all come from the adapter's `getList()` accessor, so the row count and every row it draws reflect the same current messages.

Four overrides read `list` directly today: `getItemCount`, `getItemId`, `getItemViewType` and `onBindViewHolder`. If the messages the adapter should show are the ones `getList()` returns, reading the field can leave the count and the bound rows out of step with them. The worst case is a position from one source indexing into the other and going past its end. I still need to check how the base class defines `getList()` and whether `list` stays valid. I am not caching the result in a local field. That would be a second copy to keep in sync, which is the same trouble I am removing.

All four call sites must switch together, so no path is left reading the old source. Ids stay `hashCode().toLong()`, so messages with equal hashes still share an id, as the doc comment says. I should also check whether `getList()` builds a new collection on each call, because these methods run often. A test should check that the item count equals `getList().size`. It should also check that position n binds and reports the view type of `getList()[n]`, and that the id matches that message's hash.